The data-binding classes such as TabbedListBinding call helpers and override methods under short, unclear names (n_2.r, s, z) in place of the standard ViewDataBinding API. That makes them hard to read and to keep in step with the library. They should use the standard descriptive names and signatures, and their behaviour should stay the same.

Today the public constructor of TabbedListBinding scans the view into 9 slots through n_2.r(view, 9, null, viewIndexes) and hands the array to the private constructor. The field-change override is named s(localFieldId, fieldId, obj) and the variable setter is named z. These names mirror ViewDataBinding's mapBindings, onFieldChange and setVariable, but they are unreadable. The same pattern runs through VotingBinding, BalanceFormBinding, AvatarImageBinding and CountBinding, so I rename them all together and keep the overrides consistent with the base class.

The scan becomes mapBindings(null, view, 9, null, viewIndexes), which keeps the slot count of 9. With that, the n_2 import has no use and goes. onFieldChange is protected in the base class and takes its arguments in the order (localFieldId, Object, fieldId), not s's order. I have to swap the parameters and check every body that uses them, so the StateFlow cast and the fieldId forwarding still use the right values. setVariable keeps the same body, which checks against id 61. Other single-letter calls in this file probably need the same renaming and still need a look. A test should bind a view model through setVariable(61, …), confirm that a refreshing-state change triggers a rebind, and confirm that an unknown id returns false.